While the ambush heat file is being reloaded, other threads can read `ambushHeat` and see an empty or half-filled list. Readers should only ever see the old list or the complete new one, so heat data never briefly disappears or comes out partial.

Right now `AmbushHeatLoader.run` replaces `parent.database.ambushHeat` with a fresh empty list and then appends an `AmbushHeat` for each camera read from the file. Any thread reading the field meanwhile sees a list that is growing. The existing comment notes this runs outside the database lock that `loadDataBase` takes. The lock would not help anyway, because readers probably don't take it, and a plain `ArrayList` being appended to while another thread iterates it can throw or return partial data.

Instead, I'll build the list in a local variable and assign the field once at the end. With the field made `volatile` in `CameraDatabase`, readers see either the old list or the finished one. The rebuild inside the synchronized block in `CameraDatabase` has the same flaw, so it gets the same treatment. This only holds if no code mutates the published list afterwards, which I still need to check. A test should keep a reader running during a reload and confirm it never sees a size between the old count and the new count.